When a duration pick comes back, the streaming screen should close its open date picker dialog. The listener does this today through an unclearly named internal call. It should instead use the dialog's normal dismiss behaviour, so that closing the picker is readable and stays dependable.

DurationPickerResultListener handles both date results (type 0) and time results, keyed by dialog id. After handling, it looks up the fragment under StreamingDatePicker.COMPANION.getTag() through durationPickerFragment.m(). If that fragment is a StreamingDatePicker, it closes it with k0(false, false). This runs for every dialog id, including ids that matched neither branch. The name k0 and its two boolean flags say nothing about what they do. I read it as probably the dialog's internal dismiss path without state loss, which plain dismiss() also gives. So I will call dismiss() and keep the same meaning in a form a reader can follow. I will also point the class's implements clause at the result-listener interface type that is now wanted. That name, androidx.fragment.app.a1_2, is unclear, so it still needs a look that the fragment code registering this listener agrees with it.

The lookup and instanceof guard stay as they are. A missing picker, or a different fragment under that tag, is still left alone. A test should show three things:
- After a result of either type, the picker found under its tag is gone.
- Nothing fails when no picker is showing.
- A non-picker fragment under the tag is not touched.